In the memory game tests, two test methods repeat the same logic for finding which of the 25 grid squares are lit, meaning they show a colour other than the idle one. I want that check written in one place and shared by both tests. That way, if the rendering or the idle colour changes, the tests need updating in only one spot and can't drift apart.

Today both twentyLevelsRecalledGiveTheReportOnTheResultScreen and aTapBeforePauseAndContinueDoesNotCountForTheLevelShownAgain build the same thing inline. Each resolves the idle colour with ContextCompat.getColor from the activity and R.color.game_square_idle. Each then defines a lit lambda that walks adapter positions 0 until 25, casts each view holder's itemView background to ColorDrawable, and keeps the positions whose colour differs from idle. The copies are the same, so any change to how squares are drawn would have to be made twice.

I'll move this into a private helper on the test class that takes the RecyclerView. It reads the idle colour from grid.context rather than needing the activity passed in. That should resolve to the same colour, since the grid's context is probably the activity or a wrapper of it. I'm keeping the lit lambdas in each test as thin wrappers around the helper, so the waitFor conditions and later calls stay unchanged. The idle colour is now looked up on every call instead of once per test; inside polling loops that cost is negligible. The helper still assumes exactly 25 squares, all with bound view holders, and keeps the force-unwrap and the ColorDrawable cast, so its behaviour matches the old inline code. No production code changes, and the two existing tests passing as before is the check.